Songs with timed lyrics never offer the timing adjust row in lyric settings, so users cannot shift lyric timing. Also, the lyric tests pass only because of preferences and theme left behind by earlier tests, rather than the play screen's real opening page.

Right now `refreshTimestampError` in `LyricSettingDialog` treats only a result with status 5 as the case for the adjust row. Timed lyrics carry status 0, so the row is hidden exactly when it is needed. I am switching that check to 0 and adding a dialog test that holds the forward and back buttons and checks that the 300 ms offset is saved for the song. That test only means something if every test starts from clean stores. So the reflection trick in `PlayScreen` that forgets `MusicDataManager` grows into a helper that also clears `MusicPreferences` and `ThemeManager`.

Once preferences are fresh, `LyricShowTest` has to stop clicking `music_play_flipper`. The click was toggling pages from whatever state earlier tests had saved. With clean preferences the play screen probably opens on the lyric page already, so a click would flip away from it. The timed-lyrics test should instead assert that the flipper's displayed child is 1 before checking the `LyricView`. The no-lyric test drops its click and settle and asserts the empty state directly on open.